The route details card builds its set of stop ids straight from a section's transport names, so stop ids leak into the transport names and the ids used for loading vehicles hold transport names. Each set should hold only what its name says, so that both sections and vehicle loading stay correct.

In the mapping over sections (those with sectionType not equal to 2 and with at least one route stop), the code assigns section.transportNames to stopIds and then adds the first route stop's id. That is an alias, not a copy. The add changes the section's own transportNames set, and stopIds carries every transport name along with the stop id. If the set is unmodifiable, the add probably throws. Since the comment says the ids are kept with the section so the loaded vehicles can be matched back, both sets end up wrong.

The fix is to start from a fresh HashSet and add only the first stop id. I'm not using a new HashSet<>(section.transportNames) copy: it would stop the mutation, but the transport names would still sit among the stop ids. I need to check how stopIds is used further down and whether transport names were wrongly relied on there. A test should confirm that transportNames is unchanged after mapping and that the id set holds only the first stop's id.